A grid that fits its column count to the screen width drifts when it is attached again. In landscape it correctly goes from 2 to 3 columns after its first layout. But if the list is detached and reattached, for example when the activity swaps its content view and back, the count is worked out again from the already-adjusted 3 rather than the 2 the app asked for, so the grid can change again. Each recompute should start from the count the caller requested, giving the same result every time.

Right now `ColumnGridLayoutManager` overrides `setSpanCount` to store the count in `columns`, and its two recompute paths go through that override. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(columns))`. The global layout listener fetches the layout manager from the RecyclerView, casts it to `GridLayoutManager` and calls `setSpanCount` on it, which still dispatches to the override. So every computed result overwrites `columns`, and the next recompute works from that result. The old comment says this is intended, but it is the bug. In landscape the first pass turns 2 into 3. On reattach the width math then starts from 3, so it probably lands on a different count.

The fix keeps `columns` as the count set from outside only. Internal recomputes call the parent's `setSpanCount` directly: `super.setSpanCount` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` inside the listener, since it is an inner class. I prefer this to adding a second field for "requested" versus "current". The override already marks the one place an outside count comes in, so routing around it is enough. The comment on `setSpanCount` needs rewriting to say that only outside counts are kept. An outside call after layout still resets `columns`, which is what a caller expects.

In the test I want to detach and reattach a laid-out grid by setting a plain `View` as content and then the RecyclerView again, then idle the main looper and read the span count a third time. Portrait should stay at 2, 2, 2. Landscape should be 2, 3, 3, so the reattach gives the same nearest column count instead of building on the last result.